The voice room tests cover sending a gift paid in coins, including the case where the sender runs out and is sent to recharge. They do not cover sending from the backpack. A new user holds 10 Roses. When that user picks a Rose on the Backpack tab of the gift board and sends it, the Rose should come out of the stock: the backpack should show 9 and the coin balance should stay where it was. Without a test for this, a regression that charges coins for a held gift, or that never reduces the stock, would go unnoticed.

Today the voice room tests drive the gift dialog, NewRoomGiftDialog, through openGifts and clickGift. They check the coin path against BackendServer.balanceOf, for example that the balance ends at 0 and the recharge screen opens. Nothing checks the backpack path. The gift board is a ViewPager, id_game_view_pager, whose last page is the Backpack tab. Its adapter is a GiftParentPagerAdapter that hands out fragments through getItem. To find the Rose I have to reach into the view of that backpack fragment.

I want the test to behave like a user. It opens the room as the owner-on-seat setup, with a fresh sender, and records the sender's balance before anything happens. clickGift(gifts, "Backpack") selects the tab. I then wait until the pager's current item is the last one, then look up that fragment's view by getCurrentItem. I could reach the fragment's list through a private field instead. Going through the adapter keeps the test tied to what is actually on screen.

The stock comes from the server asynchronously, so I wait until the board is laid out, "Rose" can be found, and "10" is shown. The text view holding "Rose" is probably not the clickable item itself, so I walk up the parents until I reach a clickable view and click that. I idle the main looper briefly so the selection takes effect. Then I press tv_send_gift on the dialog's view.

For the outcome I wait until the backpack shows "9", then assert that the balance still equals the value recorded at the start. The existing findText returns a single view, and I want an exact match among all text under a view. So I add a small helper, shows, built on collectText, that reports whether any view under v reads exactly that text. Matching exactly matters here: a "9" test that matched substrings could be fooled by other digits on the board. The test pins down two things together: a held gift lowers its stock by one, and no coins are taken for it.